The FFMpegUtils helpers are hard to read because of misleading or misspelled names. In audioTransfer and videoTransfer, the parameters audioByte and audioCollection are passed as ffmpeg's -ab and -ar values, so callers cannot tell that they are the audio bit rate and the sample rate. processAvi builds its argument list in a variable called "commend". exec holds its result in "outPut" and has an empty if-block inside its read loop. Please clean up these names and the dead code so the helpers say what they mean. Command lines, return values and error behaviour must stay exactly the same.

Right now audioTransfer and videoTransfer take two ints called audioByte and audioCollection. Each one goes through Integer.toString and is placed right after "-ab" and "-ar" in the ffmpeg argument list. "-ab" is the audio bit rate and "-ar" is the audio sample rate. The names say "byte" and "collection", which does not match what the values do. Anyone calling videoTransfer, with its long positional list of resolution, two ints, quality, preset, fps and transpose, has to read the body to learn which int is which. I'm renaming them audioBitRate and audioSampleRate so the signature describes itself. Renaming Java parameters changes nothing at the call sites, because the argument order and types stay the same. That keeps this a purely local edit.

processAvi puts together a mencoder command in a list named "commend". That is a misspelling of command, and it sits next to other methods in the same file that already use "cmd". Using "cmd" here too makes the file consistent. The method also stores processBuilder.start() in a local p and then returns it. I'll return the start() result directly. The comment above it still stands: the caller has to drain the output and wait, or mencoder can stall on a full pipe. I'm keeping that comment because it carries the real contract of the method.

In exec, the accumulator "outPut" becomes "output". The read loop also contains an if (line.indexOf("Error") == 0) with an empty body. It does nothing, and it makes a reader think per-line error handling was meant to happen there. The real check is after the loop: it takes the text after the last "\n" and throws a RuntimeException when that line starts with "Error". I'm deleting the empty block and leaving that trailing check alone. Behaviour stays the same: an "Error" line in the middle of the output still does not throw, only a final one does, and the exit code still never raises. The comments that describe this stay as they are.

I could have changed more. For example, I could make exec use the exit code, build the output with a StringBuilder instead of string concatenation, or add javadoc to the transfer methods. The task is a naming and dead-code cleanup with the exact same behaviour, though. Changing error semantics or output format could break callers that depend on the leading "\n" or on the error rule based on the last line, so I'm leaving all of that out of this change.

There are a few edge cases to keep in mind. If exec gets no output at all, output is the empty string. lastIndexOf returns -1, so substring(0) gives an empty last line and nothing is thrown, the same as before. The prefixed-newline format of the output stays the same, so the comment that says any non-empty result starts with "\n" is still true. No other file has to change, because only parameter and local names change and all public signatures keep their types and order.

A test should fix the argument lists that audioTransfer and videoTransfer produce. The bit rate value must come directly after "-ab" and the sample rate directly after "-ar". It should also check exec's behaviour by running a command whose last line starts with "Error" and expecting a RuntimeException with that line as the message. A command with "Error" only in the middle of its output should return normally, and the returned string should start with "\n" whenever there is any output.